Robolectric activity tests build screens and never tear them down, so each activity stays created after its test ends. Leftover activities can leak into later tests in the same run and make results depend on test order. Every test that builds an activity should close it when the test is done, including the user-name screen test.

In the user-name screen test, the helper `open()` builds `TrellerUserNameActivity` with the comment-flow intent (is_new_user false), calls `create()`, and returns only `get()`. The controller is thrown away, so nothing ever moves the activity past created or destroys it. Other activity tests in the suite follow the same build-and-get pattern, and they need the same fix: keep the controller and call `close()` on it.

Several tests here call `open()`, so closing inside each test body would repeat the same code and could be skipped when an assertion fails early. Instead I'll store the `ActivityController` in a field and close it in an `@After` method. That cleanup runs even when a test throws. The null check covers any test that never calls `open()`. If `open()` runs twice in one test, only the last controller gets closed, which I think is acceptable. The test needs no new assertion. What to check is that every existing test still passes with the teardown in place.